In the day-of-month dialog opened from the monthly/yearly dialog, pressing Cancel still passes the selected days to the parent, as OK does. Cancel should close the dialog without adding any days, so that backing out never changes the parent's day selection.

The actionPerformed handler serves both buttons but never looks at which one fired. Whenever the parent is a MonthlyYearlyDialog, it runs the range vetoer and, unless the range is vetoed, copies the panel's values and hands them to the parent, whatever the event's action command is. So Cancel takes the same path as OK. The cleanest fix is to add a check that the action command equals "Ok" to the existing instanceof condition. That keeps the veto and hand-off logic in one place instead of splitting it into a second listener. I write "Ok".equals(...) so a null command simply fails the check.

I still need to confirm the OK button's action command is exactly "Ok". I should also check what Cancel does after this handler returns, probably falling through to dispose the dialog. The Javadoc needs updating to say Cancel hands nothing on. A test should select a day in the list, click CancelButton, and assert that getSelectedDays() on the parent MonthlyYearlyDialog is still empty.